The parse helpers in CommonUtils, and catch blocks across the app, report caught exceptions through `a_2.b(...)`, a helper whose name is unclear and says nothing about what it does. Catch blocks should report through the desugar runtime's readable stack-trace printer instead, so the code is clear and consistent.

Today the two date-parsing methods in CommonUtils catch ParseException and hand it to `a_2.b`, imported from `com.google.a.a.a.a.a`. The name is unclear. It gives no hint that the call only prints the stack trace. The desugar runtime's `ThrowableExtension.printStackTrace` is the readable form of that call, and the same switch is being made in many other classes. I want this file to match them.

I am swapping the import and both call sites only. Control flow stays as it is. The first method still returns `d.getTime()` after the catch. Its comment says a failed parse yields the current time. The second method still returns `time` as it stood when the parse failed. I am not changing those fallbacks here.

A compile check matters most: nothing should still import `com.google.a.a.a.a.a`, in this file or in the files not listed. A test could feed an unparsable string to each method and confirm it returns without throwing, giving the same fallback values as before.